The Wi-Fi hotspot chooser screen can crash when it reads the connected network name. This happens when the SSID is missing, reported as unknown, or not wrapped in quotes. It should show a clean network name, or an empty one, without crashing. It should also stop querying the system twice.

Right now getWifiData and getWifiName both fetch WifiInfo from WifiManager. Each one blindly calls substring(1, length-1) on getSSID(). A null SSID throws a NullPointerException. A one-character string makes the end index land before the start, so substring throws. When the system reports "<unknown ssid>", which happens without location permission or when disconnected, the name comes back as garbage with its angle brackets trimmed. An SSID that isn't quoted loses its first and last real characters.

I'll normalize the SSID in one place, getWifiData. Null and "<unknown ssid>" become an empty string. I strip the quotes only when the string is at least two characters long and both starts and ends with a quote. Anything else passes through unchanged. getWifiName then returns the cached wifiName and calls getWifiData only when the cache is null. This avoids a second copy of the parsing logic. I'm not guarding against getConnectionInfo itself returning null. Tests should cover a quoted name, an unquoted name, a bare quote character, null, and "<unknown ssid>".